Two friend-jobs tests check more than their names promise. The grouping rename test also asserts what a second device gets when it lists changes since an earlier sync id. The "refused answers" test also accepts an invitation that bob never sent. Either extra assertion can fail the test for reasons that have nothing to do with its purpose. Each test should cover one behaviour. The rename test should check that the new name reaches the local store, the other device's notice and a refresh. The second test should check that adding a non-friend to a grouping leaves no friend row.

After befriending carol, the rename test calls list(desktop, "1", "") to capture a sync id. It then creates "Team", renames it to "Crew" and checks the name with BADataHelper. After that it lists again from that sync id and expects two groupings, "Crew" second, and an empty relation list. Only then does it check the desktop's REG notice and a refresh. So the test carries a second concern, the delta listing, and a mismatch there hides whether the rename itself worked.

The second test listens for ACTION_ALLOW_OR_REFUSE_INVITE and builds a BAFriendMsg for "1002" with an empty invited group and TYPE_ALLOW. It sends that through allowOrRefuseInvite even though nobody invited alice. It then calls addFriendToGrouping("", ["1002"]) and uses createFriendGrouping("After") as a barrier, relying on answers arriving in order. Mixing an accept of a non-existent invitation with the grouping add means a stray friend row could come from either call. I want to drop the invite part, rename the test to say what it checks, and stop catching the invite broadcast.

I could instead move each extra check into its own test. That is a reasonable follow-up, but I am not doing it here, and I won't claim some other test already covers the sync-id listing or the uninvited accept. The delta listing in particular probably deserves its own focused test if it matters. I am keeping the ordering barrier, because it is still the only way the test knows the add was handled. Its comment has to change from "both above" to "the one above".

The BAFriendMsg and BAFriendInvitation imports, and maybe the list helper, may become unused in this file, so I need to check them. The rename test should still pin three things: the stored name after the rename OK, "Crew" as param 2 of the desktop's REG notice, and the name surviving a refresh. The other test should pin that, after the "After" grouping is created, no friend row exists for 1002.